ResolutionControllerFactory and its sibling factory classes are written against unclear single-letter types: b.a.a_2 for the factory, b.a_2 for the members injector, and a static call b.a.b_2.a. Nobody can tell what these are or navigate to them. The factories should use Dagger's real factory and members-injector types, so the injection code is readable and builds against the actual library.

Right now ResolutionControllerFactory implements b.a.a_2 and holds a b.a_2<WidgetResolution> membersInjector next to a Provider<SnackbarHelper>. Its createResolutionController builds a fresh WidgetResolution from resolutionHelper.get() and passes it to b.a.b_2.a together with the injector. The static create returns b.a.a_2<WidgetResolution>. From the way they are used, these names line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I will import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and swap each use for its counterpart. Behaviour stays as it is: a new instance per call, the helper taken from its provider each time, and the asserts still only catch null when assertions are enabled.

Renaming the odd types in place is not an option. Every generated factory in the project uses the same pattern, so InfoViewFactory, AssetHolderFactory, ViewHelperFactory, ActivityBinderFactory and the statistics factories all need the same substitution, including the Javadoc that names b.a.b_2.a. Some of these implement the raw Factory, as this one does, while others use Factory<T>; I am keeping each class's existing form rather than changing types beyond the rename. Any remaining references to b.a.* elsewhere still need a search. A test should check that createResolutionController returns a new WidgetResolution on each call and runs the members injector on it.